Every error callback that shows a toast has to cast the first entry of the `ErrorData` error list to `XYError` before passing it to `ErrorCodeTable.getTipsString`. This clutters many classes and would only fail at runtime if the type were wrong. The list should hand back usable error objects directly so the compiler checks this.

Right now each `onErrorResponse` in this header view does the same thing as the comment, user item, at-mention span, video player, member management, IM client and news item code. It takes `errorData.getErrors().get(0)`, casts it to `XYError`, and passes it to `ErrorCodeTable.getTipsString`. Each class imports `XYError` only for that cast, and the IM client also uses it to declare a local variable holding the cast result. The cast is probably needed because `getErrors()` is declared loosely. I still need to confirm the declaration in `ErrorData` and make it return a list typed to `XYError`.

Once the element type is declared, I can drop the casts and the unused imports in every caller. I also want to sweep the remaining callers. A shared helper for "first error" is another option, but plain typing fixes the root cause and keeps each call site a one-liner. The toast behaviour for a single-error response must not change. A test should pin down that such a response still yields its tips string, and that the project compiles with no cast left.